Visibility calls in this dialog listener pass bare integers like 0 and 8, so readers must remember which number means visible and which means gone. I want them written as the named Android visibility constants, matching the rest of the UI code, with identical behavior.

Right now ProviderInstallListener sets visibility with raw ints. When iconId is 0, the image view gets 8, and otherwise it gets 0 after its drawable is set. bindText gives the text view 0 when the text is non-null and 8 when it is null. Two trailing comments, "make view visible" and "make view gone", only exist to explain those numbers. I'll replace them with View.VISIBLE and View.GONE and drop those comments, since the constant names say the same thing. The same cleanup is under way in other UI classes, so this file should read the same way.

The values are identical, so nothing changes at runtime. INVISIBLE never comes up here. I still need to confirm that android.view.View is imported in this Kotlin file and add the import if it is missing. A test should check that an iconId of 0 leaves the image view GONE and any other id leaves it VISIBLE. It should also check that a null body or title leaves its text view GONE and a non-null one leaves it VISIBLE.